The form-editing binding in app.databinding2 still depends on our old home-grown binding base classes and an old background adapter, while the rest of the package is being moved onto the standard androidx data-binding types. Sibling bindings in the package already point at a mix of different base packages, so they are hard to keep consistent. The edit form should work on the androidx binding contract and the shared background adapter, and its three inputs should still get the same rounded background as before: the same colour resource, no stroke, and radius 8.

Right now EditFormBindingImpl takes a base.BindingComponent in its constructor. In executeBindings, when dirty bit 0x1 is set, it calls view.ViewBindingAdapters.setRoundedBackground on emailInput, phoneInput and userInput. Each call gets a fill colour that BaseBinding.getColorFromResource resolves from resource 2131099884, a stroke width of 0, a stroke colour of 0, a radius of 8, and four trailing zeros. The sibling bindings follow the same pattern but import from different places: some use base.*, others use adapters.* and binding.*. That spread is the real problem. I want one contract, androidx's ViewDataBinding and DataBindingComponent, plus one adapter entry point, app.databinding.ViewBindingAdapters.setShapeBackground.

I could have kept a thin local wrapper that forwards to androidx, but that would just add another variant to the mix. Switching the imports directly is simpler. The constructor now takes a DataBindingComponent and passes it to BodyWidget unchanged. BodyWidget probably has to accept that type now, and I still need to check it. Colour lookup moves to the static ViewDataBinding.getColorFromResource, and the adapter call becomes setShapeBackground. I keep all nine arguments in the same order and with the same values, so the result on screen should not change.

The androidx base declares onFieldChange and setVariable as abstract. This binding has no variables and observes no fields, so both overrides simply return false. That tells the framework it doesn't recognise any variable id and ignores every field change. The dirty-flag handling stays as it is: bit 0x1 is the only flag checked, it is set again by invalidation, and requestRebind follows. The sibling classes (CardBindingImpl, ListSectionBinding3, OfferCardBinding, ListSectionBinding4) need the same migration. A few of them also have field or method renames on their parents, such as invalidateAll, hasPendingBindings and executeBindings. Those belong with them and don't affect this file.

A test should inflate the edit form, run the pending bindings, and check that all three inputs get a shape background with the colour from resource 2131099884, no stroke, and radius 8. It should also check that a second executeBindings without invalidation leaves the backgrounds alone, because the flag has been cleared. Finally, setVariable should return false for any id and onFieldChange should return false, so the framework doesn't treat this binding as handling variables it doesn't have.